The public setters on MyCircleProgressView (setProgress, setBgColor, setProgressColor, setTextColor) all take a parameter named `i`. That name says nothing in IDE hints or generated docs. Callers should see what each value means, a progress amount or a colour, without opening the source.

Each setter stores its argument in the matching field and calls invalidate(). setTextColor also pushes the value into mPaintText, because the comment notes that the text paint's colour is only set in initDraw. The behaviour is fine. The only problem is that every parameter is called `i`, so anyone using the view from layouts or activities gets no clue what the int stands for. I'll rename the parameters to `progress` for setProgress and `color` for the three colour setters. The method names and signature types stay as they are, so no caller has to change. I'm not touching the field names or adding annotations such as colour-int markers here, to keep this a pure rename.

This is a source-only change with no behaviour difference. A test needs at most to confirm that each setter still updates its field and, for setTextColor, that mPaintText's colour changes too. Other files in the change probably get similar naming cleanups and still need a look.